The image slider's auto-cycle direction is set with a bare integer, 2. Nobody reading it can tell what behaviour it picks without looking up the library. The setting should state its intent, back-and-forth cycling, in readable terms, and the slider's behaviour should stay exactly as it is.

In ImageSliderListener's completion handler, the slider is configured with a random transform animation, indicator colours, a six-second scroll time and an auto-cycle direction passed as the literal 2. That number is opaque. It works only because the slider library happens to map 2 to back-and-forth cycling. Anyone changing this code later has to remember or look up that mapping. I want to use the library's named constant, SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, which needs an import of SliderView.

I'm choosing the library's own constant over a local one because the library owns the mapping. A local copy could drift if the library's values ever change. I assume the constant's value is 2, so runtime behaviour stays the same. That assumption is worth checking against the library version the project depends on. No other call sites need to change. A test, if any, would only confirm that the slider still cycles back and forth after the query completes.